The PK room callbacks call result handlers on PkRoomActivity under names that no longer match the activity's handlers. Room operation results (success and failure) need to reach the handler meant for them, and plain room responses need to reach theirs. If they do not, PK room actions stop updating the screen or go to the wrong place.

Today the operation callback sends successes to onPkResult on PkRoomActivity. It does this directly when the view is the activity. When the view is GameManager or GameFloatBallManager, it does this only if ActivityUtils.getTopActivity() is a PkRoomActivity. Otherwise GameManager posts PkRoomBackgroundOpEvent with opType, and the float ball handles the opType 1 return-to-room case. Failures reach only the activity target, with a null item. The activity's handlers are being reorganised. Operation results now belong under onPkResponse. The handler that PkRoomCallback currently calls as onPkResponse moves to its own name, onPkOperateResponse. I only retarget the calls and keep the routing, the event fallback and the null-on-failure behaviour exactly as they are.

The risk is that onPkResponse is a name being reused. Both callbacks pass a nullable ResponseItem of JsonObject and an Int. So if I rename the handler in this callback but leave PkRoomCallback alone, the code probably still compiles and room responses silently land in the operation handler. Both callers have to move together. While nearby, I also add star projections to the raw generic checks on VbBaseActivity, VbBaseFragment and BaseSearchFragment in the other callbacks so they build. A test should check that every path ends up in the right activity handler, that failures pass null with the same requestType, and that the background event still carries opType.